Several Facebook bridge calls on Android misbehave. When a game asks for read permissions that the current token already holds, no login flow starts and native never gets its permission callback, so the game waits forever. Sending a friend request or showing another web dialog while no one is logged in crashes instead of opening the dialog. The access token listener stays active after the activity is destroyed. The cached profile picture's file stream is never closed. A friend request can pick up data left over from an earlier share. All of these should be fixed.

The permission path is the most visible problem. `LoginOrRenewPermissions` works out whether anyone is logged in and whether every requested permission is on the current token. Only if something is missing does it call `logInWithReadPermissions`. The static `pendingPermissionCallback` is cleared only by the `AccessTokenTracker`, on the next token change. If everything is already granted, no flow runs and the token never changes, so the callback never fires. Native probably set that name just before the call and is now waiting for a `FACEBOOK_PERMISSION_CALLBACK` that never arrives. I considered forcing a login anyway so the tracker would fire. That would show the user a needless Facebook screen, and the token might not even change. Instead, in the no-flow branch I send the callback at once with the same message and argument the tracker uses, and then clear the field so it fires only once. I guard on a non-null name, because a plain `FACEBOOK_LOGIN` with nothing missing must stay silent. The existing test already checks that, and the field comment and method doc should now mention the immediate case.

`showWebDialog` reads `AccessToken.getCurrentAccessToken().getApplicationId()` unconditionally. With no token, that is a null dereference. The class already keeps the game's own `appId`, so I use the token's application id when `IsLoggedIn()` is true and fall back to `appId` otherwise. Prompting a login before every dialog would change the flow more than needed. Web dialogs such as app requests can open with just the app id.

The tracker is created anonymously and starts tracking when constructed, so nothing can ever stop it. I keep it in an `accessTokenTracker` field and call `stopTracking()` in `OnDestroy`, next to `UnregisterForMRBMessages`. This assumes the setup that builds the tracker always runs before destroy. That is probably true given the activity lifecycle, but it still needs a look. The comment about the tracker should say it lives until the activity is destroyed.

Two smaller fixes go in alongside. The profile picture decode opens a `FileInputStream` inline and never closes it. A try-with-resources closes it on both the success and exception paths without changing the `canDecodeProfilePic` logic. In `FACEBOOK_POPULATE_FRIEND_REQUEST`, only `shareMessage` and the recipient ids are set, so a `shareData` from an earlier share populate probably gets carried into the request. I reset `shareData` to null there.

Tests should pin down a few things. A permission request for a permission that is already granted must return exactly one `FACEBOOK_PERMISSION_CALLBACK` carrying the given callback name. A plain login with everything granted must still produce no messages. A friend request sent before any login must open an `apprequests` web dialog built with the game's app id rather than crashing. The existing logged-in friend request and share cases must keep passing.